The private methods behind each action type in LoginActionRunner have names that don't match what they do. The handler for type 0 is called "extractLoginOtp" but really runs the browser redirect inside a guard. The one for type 2 is called "dismissSystemDialog" but opens the airline site in a browser. Names also mix underscores with camelCase. Readers keep getting misled when tracing login actions. Each handler should be named for its actual behaviour, with no change to what any type does.

Right now invoke() dispatches on type. Type 0 calls invoke_extractLoginOtp, which only wraps the type 2 browser redirect in tryRun; its own comment says as much. Type 1 calls invoke_alert_continue, which just sets fragment.showOsDialog.value to false. Type 2 calls invoke_dismissSystemDialog, which parses the airline URL, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and then hides the OS dialog. Types 3 and 4+ log the Facebook email API error and start passkey login. The names for 0 and 2 describe something else entirely, and the "invoke_" prefix with mixed case only adds noise.

I'll rename by behaviour: openBrowserSafely for 0, hideOsDialog for 1, openBrowser for 2, and drop the prefix to get logFacebookEmailError and loginByPasskey. Adding better comments and keeping the old names would leave the trap in place, so I'll do the renames. The dispatch mapping, the bodies and the existing comments stay exactly as they are. These functions are private, so no call sites outside this class should need updating, though I should check whether anything refers to the old names by reflection or in a test. Because behaviour doesn't change, any test only has to confirm that each type value still triggers the same side effect as before: the browser intent for types 0 and 2, the dialog flag for type 1, the error tracking for type 3, and the passkey call for everything else.